Every binding implementation class in app.ui.databinding, including FragmentLeaveRequestDetailBindingImpl, repeats the same import block and a per-layout doc comment. This is noise across many near-identical files. They should be cut down to one minimal, uniform shape that behaves exactly as before.

FragmentLeaveRequestDetailBindingImpl extends PlainBinding. It has one constructor that takes a DataBindingComponent and a View and passes both straight to super. Its imports exist only for those three names, and its doc comment only says which layout the mapper builds it for. The sibling classes (ItemMcqBindingImpl, FragmentChatBindingImpl, LoginFragmentBindingImpl and the rest) differ only in class name and that comment. I want them all in one compact template.

I'll drop the imports and the comment, and write the superclass and parameter types fully qualified. Each class then becomes a few lines with no header to keep in sync. Renaming the parameter to c is internal only. The constructor's parameter types, their order and the superclass stay the same, so callers, probably the mapper, need no change.

The same rewrite goes into every sibling binding class, and I should check for any that are missed. A test should compile the package, build each class with a component and a root view, and assert the instance is a PlainBinding.